The title bar helper's methods have been renamed, so the old names no longer compile. Examples are setRightOnClick, getTitleLayoutMid, getTitleLayoutRight, closeAnimation and getTitleLayoutAll. The device search screen still uses the old names and has to be moved to the new ones. Its behaviour stays as it is: the right button opens the scanner, the middle title area is tappable, and the right area is hidden.

The search device screen uses commonTitleBarHelper in initViews in three ways besides setTitle. It registers a right-button click that starts ScanZxingActivity with GO_SCAN_REQUEST_CODE. It tags the middle title layout "notHook" and sends taps on it to touchListener.handler(). It sets the right title layout to INVISIBLE. The helper now exposes these as setRightClickListener, getMidLayout and getRightLayout. The other activities move the same way, for example getTitleLayoutMid to getMidLayout and getTitleLayoutRight to getRightLayout. So the fix is to rename the calls in place.

I keep the same arguments, the same tag string and the same visibility constant, so nothing changes at runtime. A compatibility shim on the helper that keeps the old names would also work. But the other screens are already switching to the new names, and old aliases would leave two names for each method. setTitle is not renamed on the helper, so those calls stay as they are. I still need to check that getMidLayout and getRightLayout return the same views the old getters did. If they do, the "notHook" tag and the INVISIBLE right area still land on the right views. A check should confirm three things: tapping the right button launches the scanner, tapping the middle title still calls touchListener, and the right area starts invisible.